The banner composable still imports its runtime types (Composer, ComposerImpl, CompositionLocal) and a composition-local provider helper from the app's own wrapper packages rather than from the Compose runtime. Point these at the real androidx.compose.runtime APIs, matching the neighbouring screens, so the code depends on the standard library surface instead of local aliases and keeps compiling as the wrappers are retired.

Today ComposeBanner's invoke, on the branch where it does not skip, reads CompositionLocals.current. It then calls ComposeUtils.provide with AppTypography.localFontFamily.provides(AppFonts.fontFamily), a remembered ComposeLabel lambda with key -411879446, the composer, and 56. That helper and the Composer, ComposerImpl and CompositionLocal types all come from the project's own packages. Other screens, such as ScreenContent and several bag, plp and credit files, are moving the same way. They import androidx.compose.runtime directly, and ScreenContent calls CompositionLocalKt.CompositionLocalProvider in place of ComposeUtils.provide. I want this file to match them.

I swap the three runtime imports to androidx.compose.runtime and replace ComposeUtils.provide with CompositionLocalKt.CompositionLocalProvider. The arguments stay as they are, including the 56 changed-flags value and the stable lambda key, which the comment says must not change across compositions. I leave CompositionLocals, AppFonts, AppTypography and the ComposableLambdaKt import alone here, even though some sibling files repoint that last one too. Whether it should move as well needs a check. A test should confirm that the banner still renders ComposeLabel with the app font family provided, and that recomposition reuses the same group.